The QQ PIM plugin code imports StatisticsFactory and ContactAccountFilterAndGetTimeReminder from a com.tencent.belnonor.sdk package. That package does not match where the SDK classes actually live, so the file cannot resolve them. The imports need to point at the real SDK package so the plugin builds and links correctly.

Right now this file pulls two SDK classes, StatisticsFactory from accesslayer and ContactAccountFilterAndGetTimeReminder from apps.contactaccountfilter, out of com.tencent.belnonor.sdk. Every other import here uses the mobileqq namespace, the qphone namespace or cooperation.qqpim, so the belnonor root stands out and is probably the wrong package name. The QQ PIM SDK most likely lives under com.tencent.qqpim.sdk. That fits the QQPimDefineList and QQPimTipsInfo imports right next to it. I plan to change only the package root and keep the subpackage paths and class names. Nothing in the class bodies should need to change.

I could add a wrapper or alias for the old package, but that would keep a name that does not exist. Fixing the import is the honest fix. Other files probably import the same belnonor package, so I need to search the project and change them all together. A clean compile of the plugin module, plus the statistics and contact-filter paths still loading at runtime, is the check that matters here.